The Room implementation for the music table does not build against the rest of the app. It calls statement, query and cursor helpers under unclear names instead of the androidx Room and SQLite utilities. It reads the album-icon flag through an accessor that the model no longer offers. Its method names (insert, delete, update) do not match the playlist contract that the local music service and the "my music" screen now call. Saved songs must be listable, addable and removable again, newest first, so the "my music" list and its remove button work.

Today this class binds values to its insert, delete and update statements through a statement type and methods whose names are unclear. It runs its one query through an equally unclear helper and looks up column indices through a third. It implements MusicDao and exposes insertItem, insertItems, deleteItem, deleteItems and updateItem, along with getItems. The local music service now asks the database's dao for getItems, addItem, removeItem, addItems and removeItems. The new "my music" test asks it for getItems and addItem. So the class and its callers disagree, and the unclear helpers tie the class to something the project no longer provides under those names.

I am keeping the logic as it is and changing only what it is typed and named against. SupportSQLiteStatement takes the place of the odd statement type. Its bindLong, bindNull and bindString calls replace the three cryptic bind methods, keeping the positions they already had. Text fields still bind as NULL when null, the boolean is still stored as 1 or 0, and the update still binds audioId again as the WHERE parameter at index 11. In getItems the query goes through DBUtil.query, and each column index comes from CursorUtil.getColumnIndexOrThrow by name. That matches the comment about SELECT * not fixing column order. The model now exposes the flag as getHasAlbumIcon, so both the insert and the update adapters read it that way.

The class now implements MusicPlaylist instead of MusicDao, and I am renaming the overrides to match it. deleteItem becomes removeItem and insertItem becomes addItem. The list variants become addItems and removeItems, and updateItem becomes playItem. I could have kept the old names and added wrappers, but a second set of entry points on a generated-style implementation would only drift. The interface is the contract, so the overrides follow it. Each write still asserts it is off the main thread and runs in its own transaction. That part does not change.

Edge cases are mostly about keeping behaviour identical. Deletion binds only audioId, so an item with stale fields still removes the right row. Null album, title, artist, path or url must still round-trip as null rather than crash the bind. Any nonzero hasAlbumIcon value still reads back as true. getItems still returns newest first by addTime, and the acquired query still takes 0 bind arguments.

Other places must change together. The MusicPlaylist interface has to declare these exact names, and the database class has to hand out this implementation through getDao. MusicLocalService has to call the new names, and MusicItem has to live in app.music.model with the getters used here. Callers that still import the old MusicItem package, or use the old dao property and method names, probably need to be found and updated. That includes the view model, which is moving to the new model import.

A test should add items on a worker thread and read them back through getItems. It should check order by addTime and that null text fields survive. It should remove one item by audioId and confirm it is gone from the store. The "my music" fragment test covers the visible path. It adds a song whose file exists and one whose file does not, and expects only the first in the list and in the store. It then clicks remove and expects the store empty, the list at zero items and the empty-state view visible.